The edge's store cannot be handed to the size-based eviction that comes from the build cache node. That eviction reads a FileStore and cancels with the node's cancellation token, and the edge's listing methods accept only their own token. The edge's stores should be usable there directly, so eviction can be shared instead of duplicated.

Today every EntryStore implementation, including CatalogMeteredFileStore, takes the edge's own CancellationToken in listWithThrottle. The node's eviction code holds a CancellationToken2, so nothing it passes can reach these stores. EntryStore is becoming a FileStore, and its listWithThrottle and default list are moving to CancellationToken2. Because this class overrides the method with @Override, its parameter type has to match or it stops compiling. So I switch the parameter here to CancellationToken2, import it from the buildcachenode package, and pass it straight on to super. The evictLruTimer timing stays exactly as it is.

I could wrap or adapt one token into the other at the boundary. That would mean two cancellation notions living side by side inside one store chain. Switching the whole chain is simpler: DelegatingFileStore, CachingFileStore, CatalogBackedStore, MaintenanceGuardedFileStore and EntryLockStore all move together. Any remaining callers that build the old token still need a look. A test should check that cancelling a CancellationToken2 passed through this store still produces cancelled records. It should also check that the listing is still recorded under evict_lru_entry.